The contact chooser misbehaves in a few ways. Deleting the search text by hand leaves the filtered results on screen with the letter index hidden; only the stop-search button restores the full list. Searching, stopping a search or changing the selection before the full member list has loaded can crash. A member with no avatar URL crashes the lists. A member with neither a name nor a description shows another member's name. Both lists also flicker or show the wrong rows after updates. Clearing the search field should restore everything, and none of these cases should crash or show stale data.

The member list adapter, allMembersAdapter, is created only inside the block that builds it around resultList, probably after the members are fetched. Several paths use it without checking for null: the selection callback calls allMembersAdapter.notifyDataSetChanged(), the stop-search click calls setNewArrlist(resultList), and searchPeron calls setNewArrlist(searchResult). If the user types in the search box or changes the selection before that block runs, each of these throws. I'll guard each call with a null check. Creating the adapter earlier might be tidier, but this code path deliberately builds it around resultList, so a guard is the smaller and safer fix.

The search box's afterTextChanged only acts when the text is not empty, and its comment says clearing the text does not restore the list. That is the bug users hit when they backspace to nothing. I'll add an else branch that shows letterViewLayout again and resets the adapter to resultList, also null-guarded. The stop-search handler calls searchEdit.setText(""), which now triggers that same restore. I'll still leave its explicit restore in place. It repeats the work, but it costs little and keeps the button working even if the text was already empty and no change event fires. Both comments need rewording so they no longer claim that empty input is ignored.

The two bind methods pass item.getmHeadUrl() straight to Log.d as the message. Android's Log rejects a null message with a NullPointerException, so any member without an avatar URL crashes binding. Concatenating it with "" turns null into the text "null". That fixes it without dropping the logging. GlideUtil.loadRoundImg probably copes with a null URL already, but I should check.

The friend row picks its name from the name, or else the description, and leaves the TextView alone when both are empty. Because RecyclerView reuses views, the row then keeps the name of whatever member was bound there before. Setting an empty string in the final else branch fixes this.

Both adapters call setHasStableIds(true). Whether they override getItemId still needs checking. If they do not, every item reports the same "no id" value, and RecyclerView's stable-id handling can mix up rows after notifyDataSetChanged. That would probably explain the flicker and wrong rows, especially since setNewArrlist swaps the whole backing list between resultList and searchResult. Rather than invent ids, I'll turn stable ids off on both adapters. The lists are small and are redrawn with full notifies anyway, so losing stable-id animations costs nothing that matters.

Tests should pin down these cases:
- Typing a query and then deleting every character brings back the full list and the letter index.
- Typing, tapping stop, or changing the selection before the member list exists does not crash.
- Binding a member with a null head URL does not crash in either adapter.
- A member with no name and no description, scrolled into a view that previously showed a named member, shows empty text.
- After repeated search and reset, the rows match the data.